Tapping an illustration in the reader's paragraph list should open a full illustration viewer with close, zoom-out, zoom-in and reset buttons, with the zoom kept while the same image is shown. Today a tap only runs the page's tap handling, so readers cannot enlarge small or detailed pictures. Readers also have no loading notice or retry when an image fails to load.

This class already defines the viewer's button contents. closeIconContent, zoomOutIconContent, zoomInIconContent and resetZoomIconContent are each an e1.i_2 built from new app.comments.ReaderComposables(n) with tags 19 to 22 and group keys -1471063070 to -1471063073. The viewer is being wired into renderPageItem: a tap opens ChoiceSetting.IllustrationViewer, a long press runs onClick, and e6.i_2 now compares by its image so the zoom survives recomposition. Along with that, the ReaderComposables constructor these fields use is changing to take an extra byte. The one-int form probably means something else now or is gone, and I still need to check that in ReaderComposables. The simplest fix is to pass (byte) 0 at these four sites and keep each tag and group key unchanged. That way the same icon-and-description lambdas are picked, and no new factory is needed here.

The retry button keeps using labelSlot and needs no change. Other callers of ReaderComposables across the project probably need the same update, so I will search for them. A test should check that each viewer button still renders its own icon and description. It should also check that a tap opens the viewer, back closes it, and a long press still reaches the page's tap handling.